On page 3 of the outpatient questionnaire (門診調查表), free-text answers can be damaged before they are sent with WriteOpdSQ. If a patient types "[", "]" or ",", for example "等太久, 約1小時 [掛號]", those characters are stripped from the answer. When the send fails, for instance because the server cannot be reached, nothing tells the patient, so they think the questionnaire went through. Answers should arrive exactly as typed, and a failed send should say "送出失敗" so the patient can try again.

In SetOpdSqAsyncTask.doInBackground, the postXml fragments are joined by taking the list's toString and then stripping every "[", "]" and "," from the result. That drops the list's own brackets and separators, but it also drops the same characters from the answer text inside the tagn and data fragments. Calling xmlText on the value and data inside each fragment does not guard against this, because the stripping happens after escaping. I will join the fragments with TextUtils.join(" ", postXml). This keeps the single space between fragments that the old approach happened to produce, so the payload shape the server sees does not change, and the answers keep their characters. The System.out line builds the same string, so it needs the same fix.

In onPostExecute, the reply is parsed with DocumentHelper and its elements are read along a fixed path. Any parse failure or missing element throws, and the catch(Throwable) only prints the stack trace, so the user sees nothing. When offline, sentWriteOpdSQ returns something like "IOException", which is not XML and ends up in that silent catch. I will show a "通知" dialog with "送出失敗" in that catch. I am not adding a separate check for an "IOException" return, because that would miss malformed replies. The comment above the parse needs updating too.

The test replaces skhWebReference with a subclass that records the content sent and can be switched offline. It types "等太久, 約1小時 [掛號]" into the first page-3 answer and sends once offline, waiting for "送出失敗". It then sends again online, waiting for a message starting with "已送出成功". Finally it checks that the recorded content contains the 52010010 pair with the answer unchanged. The retry also confirms that a failed send still lets the user submit again.